When the supplier returns a SOAP fault without a reason string during booking, the code that builds the error description throws a NullPointerException. The real fault is then hidden. The booking should fail with a readable description that names the fault, whether or not it has a message.

In ProcessBookingInstructionTask's call(), the SOAPFaultException catch strips the "Error in com.rallaza.sisu.hsi2.RallazaServiceInterface2Validator." prefix from ex.getMessage() and rethrows the result as a RuntimeException. The comment there already admits that getMessage may be null. In that case replace() throws a NullPointerException, and the outer catch (Exception e) receives an NPE instead of the supplier fault. I want to keep the prefix stripping for the normal case. When there is no message, I fall back to ex.toString(), which still names the exception class. A generic fixed string would tell the reader nothing about what failed.

The same pattern appears in the availability and cancellation tasks, so I apply the same guard there. That covers the general-exception branch in availability too, so all three behave alike. A test should force a fault with a null message through booking. It should check that the resulting description contains the fault's toString() and is not an NPE. It should also confirm that a normal message still has the prefix removed.